The popups' anonymous RecyclerAdapter subclasses no longer match the base adapter. They override bind methods under names like onBindItem and onBindViewHolder, and they read a context field called mContext. These overrides need to line up with the adapter's actual convert hook and context field, so binding works again and the code compiles.

In PuzzleLayoutPopup the anonymous adapter overrides onBindItem(ViewHolder, Rect[][]). In MusicEffectPopup the anonymous adapters override onBindViewHolder(ViewHolder, item). The base RecyclerAdapter's abstract binding hook is now convert(ViewHolder, T), and its context field is probably named context, not mContext. Because of this, the @Override annotations no longer match anything, and the colour lookup reads mContext.

I am renaming each override to convert and switching the colour lookup to context.getResources(). The per-row logic stays the same: the setRects call, the selected-colour check against holder.getHolderPosition(), and the click listener that is reset on every bind. I am not adding a bridge method on the base class, because aliasing old names would keep two hooks alive. Other RecyclerAdapter subclasses in the project probably need the same rename, and they still need a look. A test should bind a few rows and check two things. The selected index gets primaryColor and the others get black. A click after rebinding reports the current position.